Several GUI test classes each carry their own copies of the same helpers. One picks a file in a file chooser. One answers a message dialog and records its text. One disposes every window after a test. One guards against a dialog left unanswered, so that the test fails after a minute instead of hanging. The copies have begun to drift in details, and a new test has to pick the right one or copy it again. I want these behaviours to live once, in the shared GUI test helper, so every test gets the same handling, including the guard against hanging.

Right now WeltaToTest has a private onEdtWithinMinute that starts a daemon watchdog thread. The thread sleeps 60000 ms and, if it is not interrupted, sets a flag and disposes every window through invokeLater. After Gui.onEdt returns, the method asserts the flag is false. StartBatchTest has an identical copy. WeltaToTest also has a private choose that finds the JFileChooser in the dialog, sets the file and approves it. StartBatchTest inlines the same steps, and BoundariesGraphsJobsTest has its own static choose. Every tearDown disposes all windows by hand. BoundariesGraphsJobsTest additionally has message(title), which answers with OK and unwraps a JTextArea when the message is a panel. WeltaToTest captures the message with an inline whenShown and only handles a plain message.

The cause is plain duplication: each class grew what it needed. The only real divergence is the message capture. The WeltaTo version would produce a component's toString if the message were a panel. The other version handles that case properly.

I'll move the watchdog into Gui.onEdt itself rather than add a separate wrapper. Then every event-thread call gets the one-minute guard, not only the ones a test author remembered to wrap. When the watchdog fires it records an AssertionError in the same failure slot that onEdt already rethrows, so the test fails with "a dialog was left unanswered". onEdt interrupts the watchdog after invokeAndWait returns. One wrinkle: failure[0] can be written by both the code and the watchdog. A genuine failure that arrives after the timeout could overwrite the message or be overwritten by it. Either way the test fails, which is the point, so I accept that. Since closeAll itself goes through onEdt, it also inherits the guard. That is harmless, because disposing is quick.

For the message, I'll add Gui.answer(title, buttonText). It returns an AtomicReference<String> set from the dialog, using the panel-aware unwrapping. AtomicReference gives the value visibility across threads, where the old arrays and StringBuilder did not. Taking the button text keeps it general beyond OK. Gui.choose replaces the three chooser copies, and Gui.closeAll replaces the teardown lambdas.

Callers must change to match. In WeltaToTest the answer is registered before entering inConverter instead of inside it. That is fine because whenShown only waits for the next dialog with that title. The assertion becomes message.get(). In BoundariesGraphsJobsTest the StringBuilder results become AtomicReference. Some assertions there call noTrials.toString(). AtomicReference.toString returns the held value as text, so endsWith should still work. Even so, the remaining uses of those variables further down that file still need a look. The imports each class no longer needs go away: Window, SwingUtilities, JFileChooser, AtomicBoolean, and in WeltaToTest JOptionPane. StartBatchTest still uses JOptionPane and its own queue-based answering helper, so that stays. Other helper users are probably fine, since onEdt only adds the guard.

Existing tests exercise the shared helpers directly. openShowsTreeWithCheckBoxesAndBadRowGivesLoaderMessage pins that answer returns the loader's message text. The save flow pins choose for folders. The guard should be checked too. A call that leaves a dialog open should fail with "a dialog was left unanswered" within about a minute rather than hanging. That is probably something to try by hand rather than keep in the suite, given the wait.